The team selection screen's title and its "By 林风" credit line do not show up, or are effectively invisible. The same problem affects the revive confirmation screen and the in-game HUD. All of this text should render visibly in its intended colours, because players need to read it.

The team selection screen draws its title with method_27534 using 0xFFFFFF and draws the credit line using 0xAAAAAA. These values carry only RGB. The text path here probably reads the top byte as alpha, so an alpha of zero means fully transparent text. The other colour sources are the class_124.field_1080 formatting on the credit and § codes elsewhere. Those do not help, because the argument colour's alpha still applies. The fix is to make every colour literal fully opaque: 0xFFFFFFFF and 0xFFAAAAAA. I could instead OR in an alpha mask inside a shared helper. But these screens call the graphics method directly, so explicit ARGB literals are simpler and consistent.

ReviveConfirmScreen and GameHudRenderer have the same problem. That includes the timer colour, whose red-versus-yellow choice under 60 * 20 ticks must keep both branches opaque. The HUD test formats colours with %06X, which would hide a zero alpha byte. It should use %08X and assert the full values, so that a colour missing its alpha fails the test.